The change-password screen's result handling is opaque. The fragment's result observer is an unclearly named class with no stated behaviour, and the submit handler refers to fields by names the fragment doesn't expose. The flow should wait while sending, report success or failure clearly, and be readable and buildable.

Right now ChangePassFragmentMenu builds resultObserver from a class named x_2, imported from androidx.fragment.app, which says nothing about what it does. SubmitPasswordChangeHandler reads fragment.viewModelLazy and fragment.changePassObserver, but the fragment declares viewModel and resultObserver, so those references need to line up. DEFAULT_PAGE is a private instance field, and other code probably wants to reach it, so I'll make it public static final.

I'll write a named ChangePassObserver in the change_pass package, taking the fragment. It returns if the result is null or the view is gone. It sets loading whenever code is not 1. On code 2 it shows a success dialog whose OK runs both ChangePassClickListener actions. On any other code it shows the server description, or the general error when there is no body. This matches the codes ChangePasswordCall posts. Tests should pin the null-view guard, the loading toggle, and the failure message used with and without a body.